The view binding for the person sampling page (SampleMixingFragment) looks up every bound view through a helper with the unclear name `Utils.a`. That call probably does not match the lookup the binding library provides. It is also out of step with other binding code in the project, which uses the library's descriptively named required-view lookup. The page's views should bind through that standard lookup. Each of the thirteen fields must still be tied to the same resource id and view type. A missing or mistyped view should still fail with a message that names the field.

Right now the constructor of SampleMixingFragment_ViewBinding assigns thirteen fields on the target. Each assignment calls `Utils.a` with the source view, a resource id, a description such as "field 'sampleCode'", and the expected class. Twelve of these fields are SuperTextView. `qcode` is the only one bound as a plain TextView, and a comment warns that the class passed must match the real view type in the layout.

The problem is the helper name. It is unclear what `a` is meant to be. The argument list (source, id, a field label, a class) is exactly the shape of the binding library's required-typed-view lookup, `findRequiredViewAsType`, and the newly written binding for SampleEnvironmentEditFragment already calls that name. So the mixing page is probably the odd one out, and its calls may not resolve against the library at all.

I will change only the method name at each call site. The source, ids, field labels and classes stay exactly as they are. I could replace the calls with plain `findViewById` and casts, but I won't. That would drop the field-name label the library uses to explain a missing or wrong-typed view, and it would make this class differ from its siblings. Keeping the same four arguments keeps those failure messages as they are.

There are two details to hold steady. `qcode` must keep TextView.class, because passing SuperTextView there would fail at bind time. `personIdAddress` uses a camelCase id (`R.id.personIdAddress`) unlike the snake_case ids around it, and I leave it untouched.

Other places need the same cleanup. SampleFragment_ViewBinding has the same pattern, along with a class comment that names `Utils.a`. On the fragment side, the `@BindView` annotations need their resource ids to line up with this binding. The layout method and title bar method on SampleMixingFragment have unclear names, `a()` and `b_()`, which should become `getLayoutId()` and `createTitleBar()`. Other call sites, such as the MMKV string getter and the sample-type constant, still need a look, since those renames have to agree with whatever the base classes and utilities actually declare.

For a test, I would inflate `fragment_feature_sample`, construct the binding against a SampleMixingFragment, and check three things. Every one of the thirteen fields should be non-null. Each field should have the declared type, with `qcode` as a TextView. A layout missing one of the ids should fail with a message that includes that field's label.